In the wheel snapping code, the value passed from SnapScrollRunnable to the snap-back and snap-forward runnables is called itemNum. It actually holds the pixel offset of lastScrollY within the current item, not an item number. The misleading name makes the snapping arithmetic hard to follow and easy to break, so it should be named for what it is.

SnapScrollRunnable computes lastScrollY % itemHeight and stores it as itemNum. It compares that against itemHeight / 2 and hands it to SnapBackRunnable or SnapForwardRunnable, which subtract it from lastScrollY. The comments already call this value "remainder", for example lastScrollY 150 with remainder 30 scrolling to 120. The field, parameter and local names are the only thing that says otherwise. The item index is a separate value, index, which makes itemNum doubly confusing. I'll rename the field, the constructor parameter and the local to remainder in all three classes. SnapBackRunnable and SnapForwardRunnable share the same shape, so they have to change together for the naming to stay consistent.

This is a pure rename, and the arithmetic stays exactly as it is. Snapping back to lastScrollY - remainder and snapping forward to lastScrollY - remainder + itemHeight behave as before. So does the boundary where a remainder equal to half the item height snaps back. I'm making similar clarity renames in DigitalClock and the lock picture views at the same time. Existing scroll-snapping behaviour should be unchanged, and a check that index 2 and index 3 selection match the comments' examples is enough.